On the scorecard, when a player's bowling figures lack one of the keys (wickets, maiden, e_r, bonus), that figure and every later one in the row are not updated. A recycled row can then show the previous player's numbers next to the new player's name. A missing figure should show as blank, so no row ever shows another player's bowling stats.

In BowlingFragment's adapter, getView sets the player name and then reads wickets, maiden, e_r and bonus from getBowling() with getString inside one try/catch on JSONException. getString throws as soon as a key is absent. The catch only prints the stack trace, so that field and all the fields after it keep whatever text the recycled holder last had. The cause is the throw-and-skip pattern. Catching per field would stop the skipping, but the failing field would still keep its stale value unless I also cleared it. optString already returns an empty string for an absent key, so every setText always runs and always overwrites the view. That removes the try/catch, and the JSONException import with it.

The batting, fielding and total adapters use the same pattern and need the same treatment so that every scorecard tab behaves the same way. A test should remove one key from a player's figures, bind that player into a view recycled from another player's row, and check that the missing figure comes out blank. It should also check that the figures after it are still that player's own.